The repository keeps its own request and reply classes for the notification-preferences reply and the view-tracking body, and these duplicate shared model types. Two definitions of one payload can drift apart. I want these two folded into the shared types, with callers keeping their current names. Fetching notification preferences and tracking owner views and generic views should still work as before.

Right now `fetchNotificationPrefs` decodes through its own `NotificationPrefsEnvelope` data class, whose one field is `data`. `trackOwnerView` and `trackView` encode a local `ViewTrackBody` with a target id, a source and an optional type. Both declarations are going away from the models file. In their place, `ViewTrackBody` becomes an alias of `TrackViewBody`, and `NotificationPrefsEnvelope` becomes an alias of `PrefsBox`, with a `data` extension that returns `prefs`. That keeps `.data` working in the repository unchanged. At the call sites I reach the serializer through the explicit `Companion.serializer()` instead of calling it on the alias name, so there is no doubt about which serializer gets resolved. I keep the aliases rather than renaming every caller, because that keeps the repository edit to three calls.

The risk is the wire shape. `PrefsBox`'s descriptor names its single required element `prefs`, not `data`. So the reply is now expected under a different key. I still need to confirm that the server actually sends that shape. Because `fetchNotificationPrefs` catches every exception and returns null, a mismatch would fail silently. For the same reason I must check that `TrackViewBody` takes target id, source and type in that order and serializes them under the same names. A test should decode a sample preferences reply into non-null prefs. It should also check the encoded track-view JSON for both the "android:owner_detail"/"user" case and the "android"/null case.